The pay-flow test that first completes real-name verification and then pays 600 walks through the verification screens itself: demo button, prompt, form, field entry, submit. The real-name tests already cover that exact sequence. Having two copies means any change to the verification UI, such as renamed view ids or an extra screen, has to be fixed in both places. The pay test should use the real-name tests' existing steps instead of its own copy.

Right now the PayFlowTest case that sets openfcm to 1 and logs in as payer07 clicks test_verify_realname_btn itself. It then grabs the ContainerActivity prompt, clicks tv_autonym_card, takes the next PayActivity, fills et_name and et_identi, and clicks bt_commit_jjyx. RealNameTest already has private static openForm(MainActivity) and submit(PayActivity, String, String), which do exactly this. I'd rather reuse them than add a third copy in a shared helper such as TestSupport. The helpers describe the real-name flow, and that flow belongs with RealNameTest. So I'm changing only their visibility to public and calling RealNameTest.submit(RealNameTest.openForm(demo), "张三", "110101199003071233") from the pay test, which needs a new import of com.pelmevo.gamesdk.mvc.view.RealNameTest.

One knock-on effect: the `prompt` local used to be declared during verification and reassigned later for the bind flow after btn_pay. Once verification goes through the helper, the first declaration is gone, so the later assignment has to declare ContainerActivity prompt itself. Everything afterwards is unchanged: the wait on tv_main reading "实名认证成功", clearing the text, entering 600, and the bind steps. Nothing new needs testing here. The existing assertions should still pass, which shows the helpers drive the same screens the inline code did.